The tracking map activity refers to some classes by their full package names, namely the location-request priority constant and the location permission strings, even though the short names serve the same purpose elsewhere. This makes the code noisy and inconsistent. The wanted outcome is short, consistent references that read cleanly and behave exactly as they do now.

In GPSTurnOnAlert, the request is created with LocationRequest.create(), but setPriority names the priority constant through its full package, com.google.android.gms.location.LocationRequest. In the method that returns null unless fine or coarse location is granted, the permission checks name the full android.Manifest class. I want the short names LocationRequest.PRIORITY_HIGH_ACCURACY and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. The short-name call to LocationRequest.create() only tells me that LocationRequest resolves to some imported class. I still need to check that it is the Google Play Services one. If it were a different LocationRequest, its priority constant could have another value.

The bigger risk is Manifest. An app usually has its own generated Manifest class, and an import of that would silently shadow android.Manifest. So I must check the imports and make sure android.Manifest is the one imported. Nothing in the logic changes: the interval of 5000 and fastest interval of 3000 stay the same, as does the permission condition. Other files are also being updated, probably in the same way. A build plus a manual check of the GPS prompt and the permission-denied path is enough to confirm behaviour.